Image handling in this utility class breaks in two ways. First, when a source image has an alpha channel and the destination is a JPEG (".jpg" or ".jpeg" on the resize path, or any non-png extension on the plain write path), the JPEG writer cannot take the alpha channel, so the output file is not written properly. Second, when a file cannot be decoded by ImageIO, the rotate, border and crop operations crash with an uncaught NullPointerException. JPEG output should always be written as opaque RGB. An undecodable input should make these operations do nothing quietly instead of crashing the caller.

Two problems live in this class. The private writeImage helper chooses "png" for a png extension, ignoring case, and "jpg" for everything else, then hands the image straight to ImageIO.write. If that image carries alpha, for example a TYPE_INT_ARGB buffer from elsewhere in the class, the JPEG writer has no way to encode it. The resize path has the same fault earlier on. Its needsAlpha flag is true whenever the source colour model has alpha, whatever the extension, so a transparent PNG resized to ".jpg" gets an ARGB buffer. The comment there already says JPEG output from an opaque source gets plain RGB, which leaves the transparent source uncovered.

I fix both places, because each one can receive alpha on its own. In the resize path, needsAlpha becomes true only when the source has alpha and the extension is neither "jpg" nor "jpeg", or when the output is png. Transparent sources going to JPEG then get TYPE_INT_RGB from the start, and PNG still always gets ARGB. In writeImage I add a guard: when the type is jpg and the image has alpha, I draw it into a new TYPE_INT_RGB image with Graphics2D and write that copy instead. This keeps the change local to the write step, so callers don't each need to convert. Drawing an ARGB image onto an RGB target takes away transparency. Transparent pixels end up as whatever the fresh buffer holds, most likely black, and I accept that rather than choosing a background colour here.

The second problem is ImageIO.read. For a format it cannot decode it returns null, not an exception. In the rotate method the code calls getType on the result, in the border method getWidth, and in the crop method getSubimage. Each one throws a NullPointerException that the surrounding IOException catch does not handle. The existing comments even describe this. I add an early return on null in all three places and update the comments. This matches the methods' void style and how they already skip a missing file, so no new error path is needed.

Tests should check that a transparent PNG written or resized to ".jpg" and to ".jpeg" produces a readable file whose colour model has no alpha. They should also check that PNG output keeps alpha, even from an opaque source. A non-image file passed to rotate, border and crop should return without throwing and without creating the destination file. Other callers that read images in this class probably deserve the same null check, and that still needs a look.